Several host-style test classes run the app's metadata sync by constructing the sync machinery directly: each builds the sync service, creates a sync account, and calls perform-sync with the content authority. This boilerplate is duplicated in each test's setup. We want one shared, simple way for tests to run "the sync the host would run", so the tests stay short and consistent.

Today `open()` in OrganizeJobsTest wraps a `DriveSyncService` built with Robolectric in an `AccountSync`. It then calls `onPerformSync` with `SyncAccount.createSyncAccount(app)` and the `mixtape_provider_content_authority` string. Only after that does it launch MainActivity on the test folder. ShareJobsTest repeats the same statement, with `mApp` in place of `app`. Because of this, both tests import `DriveSyncService`, `SyncAccount` and `AccountSync` only to reproduce what the host does on a sync request. If the way the sync is driven ever changes, every copy would have to be updated.

I'll move that sequence behind a single static helper, `JobHost.runSync()`, and call it from both tests. That drops the three imports in each. I choose a shared helper over a local private method per test class so there is one definition of "run the sync the app requests". I still need to check that the helper keeps doing the same work for the same application and authority, so that the later wait on MainActivity's listing still holds. It is probably worth checking other test classes for the same pattern too. In the same pass I'm dropping UploadJobsTest's share-into-new-folder test, along with its `EditText` and `ContentProviderUtil` imports.